ViewPagerParallax refers to its binding and its adapter through unclear, meaningless type names (ip, E). That makes the component hard to read and to maintain. It should use the real generated binding class and the onboarding pager adapter type, so readers know what it expects.

Right now ViewPagerParallax keeps a lateinit binding typed as ip and takes an adapter typed as E in setPagerAdapter. Both names are unclear, and nothing at the call site says what they are. The binding is the one created through DataBindingUtil for this view's layout, so its proper type is ViewpagerParallaxBinding. The adapter passed in is the onboarding pager adapter, OnboardingPagerAdapter. I retype both and swap the imports. The behaviour stays the same: setPagerAdapter still assigns bind.viewpager.adapter and then starts initRx.

I could widen the parameter to PagerAdapter, since initRx probably only needs the count. But the existing signature names one concrete type, so I keep that narrowness and avoid changing the contract. The other files have to agree on these names: the binding class generated from the layout, the adapter class itself, and any callers of setPagerAdapter or bind. Those still need a check so everything compiles. A compile of the module plus a basic auto-advance check should be enough.